When a transaction step has mandatory-read attachments, approving the step opens a review screen of attachments. Submit there is disabled until the required files have been read. Opening a required file from that screen does not count as reading it, so Submit stays disabled and the user cannot finish the step. Viewing the attachment's page should mark it as read, and Submit should become enabled when the user returns to the review screen. Without this, any flow with a required read is stuck at that step.

Tapping an attachment in the review list starts `PagerActivity` with the attachment info in its intent extras. When `PagerActivity` first builds its page, it adds the page fragment to `R.id.layout_content_container` with those extras and does nothing else. The review screen runs in a different activity. It is probably not started for a result, so it never learns the file was opened. Its read tracking never changes and Submit stays disabled.

My fix is to have `PagerActivity` report the read itself at the moment the page is shown. If the intent carries the "MandatoryReadAttachmentVO.KEY" extra, it posts an `ActionPayload` on the default `EventBus` with that serializable value and the action code 209. The review side probably already listens for a payload like this to update its read state. I still need to check that the subscriber exists, that it matches on 209, and that it is registered while the review screen sits in the back stack. The other option is to switch the launch to start-for-result and handle the result in the fragment. That would touch every caller and depend on the user going back in a particular way. An event fired when the page appears matches the rule that showing the page counts as reading it.

The post belongs only in the branch where the fragment is first added, not the else branch that finds an existing fragment. A recreated activity then won't post a second time. That is harmless, because the file was already marked read the first time. Intents without the extra post nothing, so every other use of `PagerActivity` behaves as before. The key string has to match the one the attachments screen uses when it puts the extra. I will check that both sides use the same literal.

The test should follow the whole path a user takes. It creates a chat with a transaction file of id 7 and a transaction whose `custom_data` lists `mandatory_read_attachments` with id 7 for step 1. The step is assigned to user-1 and has a primary Approve action. The test opens the transaction from the chat, opens the first row, and taps Approve. That should start `TransactionAttachmentsFragment`. I measure and lay out the decor view at a fixed size, so the `RecyclerView` actually creates its first child.

Then I pin down three things. `R.id.btn_submit` starts out disabled. Clicking the first attachment starts an intent for `PagerActivity`. Once that activity is set up from the same intent and the looper is idle, Submit on the original review screen is enabled. That catches a missing post, a wrong key, and a subscriber that doesn't react.